The waveform drawer still reads its colours through the old AppTheme accessors and types its window, zoom and cursor state with short, unclear type names. The rest of the UI is moving to one shared theme holder that serves the current palette, and to the standard Compose runtime state types. Until this drawer follows, it stays tied to the old theme path and is hard to read next to its neighbours. It should draw exactly as it does now, in both layouts and both palettes, reading colours from the shared holder.

Today WaveformDrawer holds windowState typed as Z0_2, zoomState typed as e0_2, and reads cursor.state as h0_2. Both branches of h, the top-to-bottom kind 0 and the left-to-right default, finish with return o_2.a. Every themed colour comes from AppTheme.colors(): foregroundColor for the loop fill when not looping, beat lines and bar ticks; backgroundColor at 0.32 alpha for the played half; gridLineColor and the highContrast flag; cueColors; markerColor; shadowColor and accentColor for the playhead. The drawing logic itself needs no change. What has to change is where the palette comes from and how the state types are named.

The theme is moving behind ThemeHolder, which keeps the current palette. Every call site here becomes ThemeHolder.getConfig() followed by the same field name. I am keeping per-use calls rather than caching the palette in a local at the top of h. A local would be tidier, but per-use calls keep the drawer reading whatever the holder has at each point, as it does now. They also keep this change a straight rename, so the pixels cannot shift. The field names foregroundColor, backgroundColor, gridLineColor, highContrast, cueColors, markerColor, shadowColor and accentColor all have to exist on the new palette class. ThemeConfig carries aliases per slot, and I need to confirm each name I use is one of them. A wrong slot would not break the build, only the colours.

For the types, Z0_2 becomes State, e0_2 becomes MutableState and h0_2 becomes DoubleState. Both public constructors change signature together, and both keep their argument order. The overload is still chosen by whether cursor and scrollState come before or after the four colours. Inside h, the zoomState local becomes State even though the field is MutableState. That only works if MutableState extends State, which is probably true for the Compose types, but it needs a check. The return becomes Unit.INSTANCE, which is what the o_2.a singleton stood for. c_2's contract expects an Object back, so nothing else moves.

The local that reads cursor.state is now declared DoubleState, so StateHolder's state field must carry that type too, or the assignment fails. I need to look at StateHolder and at the expression q_2.t(state.e, state) cast to N0_2. That expression stays as it is, and it has to still resolve against DoubleState's e. Every caller that builds a WaveformDrawer has to pass State and MutableState values, which means the deck view code constructing it must be updated with this. DeckViewsKt and DrawGaugeCanvas are getting the same treatment, so the composer and state types line up across them.

For edge cases, highContrast picks both the extra highlight pass over the peak path and the choice between gridLineColor and faint foreground for off-beat lines. Those branches must read the same flag they did before. The cueColors lookup still casts each entry to r_2 and takes a. If the new list holds a different element type, that cast would fail at draw time rather than compile time, so I want to confirm the list type.

A test should render both kinds with the light and dark palettes, in normal and high-contrast mode, and compare against current output. The cases to cover are the looping and non-looping loop fill, bar versus off-beat lines including negative beats, a cue near the edges within the 10 px margin, and the playhead shadow and accent lines. It should also confirm that h returns Unit.INSTANCE and that each constructor still sets kind to 1 and 0 respectively.